The city picker screen's reply handling can't be followed or maintained. Its two request listeners and its list adapter are referenced through names with dollar signs (`PropertySelectCityActivity$1`, `$2`, `$CityAdapter`) that are not readable classes in this activity. The located-city reply should store the city code and show the located-city button, or show a failure message. The city list reply should fill the list and the letter index for the side bar, or show the load-failed state with a toast. This handling should live in clearly named, readable code so the screen builds and can be changed safely.

Right now the activity sets up `cityIdListener` and `cityListListener` with `new PropertySelectCityActivity$1(this)` and `new PropertySelectCityActivity$2(this)`. The row holder, `CityViewHolder`, is typed against `PropertySelectCityActivity$CityAdapter`. It is unclear why these names look the way they do. Whatever they contain, none of their logic can be read from this activity, and the project probably does not compile cleanly against them. The same pattern shows up in `PropertyTrendsActivity` and `NewPropertyDetailActivity`, so I am treating this as one cleanup across several screens.

My plan is to write the three pieces as named nested classes of the activity: `CityIdListener`, `CityListListener` and `CityAdapter`. I could use anonymous inner classes in the field initialisers, but I prefer static nested classes that take the activity explicitly. That matches the existing `CityLocationListener(this)` and keeps the field declarations to one line each. `CityAdapter` has to be public static because `CityViewHolder` refers to it from outside as `PropertySelectCityActivity.CityAdapter`, so that holder changes too. The listeners can stay package-private. I also need imports for `ViewGroup`, `BaseAdapter`, fastjson's `JSON`, `RequestResultInfo`, `JSONObject` and `JSONException`.

`CityIdListener` logs the reply. On status 200 it reads `data` as an int and reads the saved `position_city` name. It stores the code under `position_city_code`, sets the label to 当前定位城市, puts the city name on `locationButton` and makes the button visible. If `data` is missing or is not an int, the JSONException is only printed, so the button stays hidden. Any other status sets the label to 城市定位失败.

`CityListListener` handles status 200 by reading `data` as a string, parsing it into `CityBean`s and assigning the result to `cityList`. Only then does it build the adapter, show content and attach the adapter. The order matters because `onItemClick` reads that same `cityList` field. On any other status it calls `showLoadFailed()` and toasts the message. A JSONException on the 200 path is only printed, so the screen stays in whatever state it was in. A fastjson failure is not a JSONException and would not be caught here.

`CityAdapter`'s constructor rebuilds `letterPositions` and `sectionTitles` on every construction, so a reload never keeps a stale index. It records a letter at index i only when it differs from the letter before it. This assumes the server groups cities by letter; letters A, A, B give A→0 and B→2. `sectionTitles` has the list's length, and only the first slot of each group is set. In `getView`, row 0 shows the hot-city header with the title 热门城市, and every other row hides it. The section header is always hidden. Because rows are recycled, both dividers are set on every bind: the last row shows `lastDivider` and hides `bottomDivider`, and every other row does the reverse.

Tests should pin down the following:
- A 200 reply with an int `data` stores `position_city_code`, shows the button with the saved city name and sets the label.
- A 200 reply with a missing `data` leaves the button hidden.
- A non-200 reply sets the failure label.
- For the list, the letter index for A, A, B is exactly A→0 and B→2.
- `cityList` is replaced before the adapter is attached.
- A non-200 reply shows load-failed with the message.
- Recycled views get the right dividers on the last row and on the other rows.